The row count reported for a table is wrong. Whatever table name is passed in, it always looks at the district abbreviation table, and it selects rows instead of counting them. Bulk-insert routines and the count query also leave native statement handles open. We want correct per-table counts and no leaked database resources.

Right now getTableCount ignores its tableName argument. It compiles "SELECT * FROM" against TABLE_ABBR_DISTRICT, then calls simpleQueryForLong, which reads the first column of the first row. Whatever number comes back is not a row count, and it is never the count for the table that was asked about. The fix is to format the query with tableName and use COUNT(*), so simpleQueryForLong returns exactly one long. I keep a compiled SQLiteStatement rather than switching to DatabaseUtils.queryNumEntries, so the method stays as it is. I do need to close the statement before db.close(). An empty table should give 0 instead of throwing the no-rows exception.

Several bulk-load methods build an insertHelper inside a transaction and never release it. I close it in each finally block, after endTransaction, so the handle is freed even if an insert throws. Other insert routines in the class probably still need a look for the same pattern. A test should populate two tables with different row counts and check that getTableCount returns each count, including 0 for an empty table.